The plugin page's bridge lets a template page remember which contacts were picked, through biz.template.saveContact and biz.template.getContact. Nothing pins down how a lookup resolves. A template's own saved contacts should win. A template with none should get whatever is kept for its template type. A lookup with neither should still succeed but carry no data. Without a test, a later change could quietly break the contacts that report pages pre-fill.

The other tests in this class already show how to drive the bridge. I sign in with app.signIn, open the "巡店" module through WorkModulesTest.openModule, start PluginActivity with SignedInApp.open, idle the main looper, and send calls into the webview with the call helper. Each call takes an action name, a JSON argument string and a callback id, and gives back a result object. No production code should need to change. The save and get handlers probably already key by templateId and fall back to templateType, so this is a behaviour-pinning test. If it fails, I need to look at the handler rather than bend the test.

The test has to pin down the three outcomes. First, when both templateId and templateType are given and something is saved under the id, the id's value comes back. Second, an unknown id with a known type returns what was saved for the type. Third, an unknown id with no type succeeds, but its data object has no "data" key. For the type-only save I use the empty array "[]". That way the fallback case tells an empty kept value apart from an absent one, and the last assertion checks for a missing key rather than an empty string. The contacts payload travels as a JSON string inside the JSON argument, so it needs escaped quotes. On the way back I compare the unescaped string under data.data. I give each call its own callback id so the replies cannot be mixed up.